The shop's second frog slot click handler still depends on one-letter library names: it extends `g`, overrides `a(f, ...)`, and calls `SOUND_POOL.a(18)` and the buy button's `G()`. The rest of the UI is moving to libGDX's real scene2d names and a single sound-pool play method. This handler should match, so it keeps compiling and overriding correctly, and so it can be read at a glance.

Today `SecondSlotClick` extends the class imported as `utils.g` and overrides `a(f event, float x, float y)`. Once frog 2 is sold (`sold[1] > 0`), a click selects it, or clears the selection to 0 if it was already chosen. It then updates `FrogLevels` and `GameSettings`, refreshes the shop and plays sound 18 through `SOUND_POOL.a`. When the frog is unsold, the click calls `secondBuyAction.onTrigger()` only if the buy button's `G()` returns false. In libGDX those names correspond to `ClickListener`, `InputEvent`, `clicked` and `isDisabled`. The first and third slot handlers and the menu toggles are switching to those names and to `SOUND_POOL.play`, and the buy actions to `SOUND_POOL.play`. If this one class stays on the old names, it probably stops compiling or stops overriding anything.

The fix is a straight rename. I'll update the imports and the superclass, override `clicked` and keep the `super.clicked` call, use `play(18)`, and read `isDisabled()`. I'm not tempted to pull the three near-identical slot handlers into one shared class, because that would change structure beyond the rename. The toggle-to-0 logic and the buy guard stay exactly as they are. A test should pin down four things: a sold slot toggles between 2 and 0, `refresh` runs, a disabled buy button blocks the purchase, and an enabled one triggers it.